In the search tests, two tests repeat the same eight-step opening word for word: sign in as Mia with a phone number, start the main screen, tap its search box, follow to the search screen, type a word, fire the IME search action and follow to the result screen. Only the phone number and the word differ. The copies make the tests harder to read and mean any change to how a search is reached has to be made in several places. I want that journey written once and each test to read as "searched this word as this user", with test behaviour unchanged.

Right now `aWordThatMatchesNothingShowsTheNoResultPageAndAWordSearchedThenShowsItsResults` and the private `everyRecommendGroupCanBeScrolledTo(String phone)` each spell out the same sequence. They call `app.signIn` with a phone and "Mia", start `MainActivity`, and tap `R.id.rl_search` in the first fragment's view. Then they follow to `SearchActivity`, find `R.id.et_search`, type into it, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and follow to `SearchResultActivity`. The first test hardcodes "13600001102" and "恐龙飞船". The second takes the phone as a parameter and searches "英". After that point they share only the recommend fragment's view: one looks for the empty `tv_des` text, the other waits on the recommend `recyclerview` adapter.

The duplication is just the journey to the result screen, so I'll pull it into one private helper that takes the phone and the word and returns the `SearchResultActivity`. It will be named for what the user did, `searchedFromTheMainScreen`. Each caller then becomes a single line that assigns `result`, and their own assertions stay exactly as they are. The display name "Mia" stays fixed inside the helper, since both callers use it. I considered a broader helper that also pulled out the recommend fragment's view, because both callers do that next. I'm not doing it, because what each test does with that view differs, and a helper that stops at the result activity is easier to reuse. The `SearchActivity` local was only used to find the field, so inside the helper I can chain the `follow` and `findViewById` directly.

The order of calls and the waiting behaviour of `app.follow` must not change. The no-result test depends on `SearchResultActivity` having been launched by the IME action, exactly as before. The helper declares `throws Exception` like the callers, so nothing about exception handling changes. I'll place it near the other private helpers, next to `results(SearchResultActivity, int)`, and give it a short doc comment of its own. Other tests in this class may open search the same way, so that still needs a look and they could use the helper too.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass under `GraphicsMode.Mode.NATIVE`. The no-result test should still reach "暂无数据" and then its follow-up word search. The recommend-group test should still see four rows for "英" for every phone it is called with.